The message tab has no end-to-end test covering the real flow. Today nothing checks that a message the notification service holds for a registered printer actually shows up in the list once an account is signed in, the printer is activated and has this install's push token, and a sync runs. Breakages anywhere along that chain, such as token storage, account registration with the push token, or parsing the served messages, go unnoticed. I want a fragment-level test proving that such a served message appears in the message list with its title and target printer.

The message list fragment test currently only checks that tapping the enable switch starts MessageConfigActivity. Nothing drives the notification path from a real account and printer. I mean to use the ServicePortal test helper: sign in, register an "E400" printer, take its single RemoteFunction, register it as an OFP device against the RemoteInitializeService's serviceId, and register the push token "push-E400". The install then stores the same token under "NotificationServiceImpl.token" in PreferenceStore, calls NotificationController.register(), and waits until an accessToken is saved. After startSync() it waits for isConnected, hosts the fragment in a Robolectric AppCompatActivity, idles the main looper, and reads the MessageListAdapter items.

Making this work takes some support changes. Printer tokens need somewhere to live under Robolectric, so keepTokensInMemory should also supply an in-memory KeyStore backed by the same map as the DeviceStore. NotificationMessagesRequest probably has to call createGson through NotificationReceivedMessagePlus so the served response parses with the right adapters. Register and sync happen asynchronously, so the test needs a small polling helper. It idles the main looper, sleeps 20 ms between checks, and gives up after 5000 ms. I prefer that to mocking the controller, because the point is to exercise the real request and parse path. The helper returns silently on timeout. That is acceptable here because the final assertion fails clearly if the flow never completed.

The assertion pins the exact list as title and target pairs, namely a single entry reading "Your printer is online" for "E400". That catches missing, duplicated, or mislabelled messages, not merely a non-empty list.